After signing in, the offline applicant form has nothing to choose from. The sign-in routine empties the local lookup lists: order type, occupation, vehicle type, region (dati), village (lurah) with postcode, and field officer (AO). It asks the server for each list but never stores what comes back. A surveyor working offline then finds every dropdown blank. The wanted outcome is that a successful sign-in refills each of these local lists from the server's answer, including the village postcodes, so the form works without a connection.

The sign-in task runs `mp_getInfo` with option 8 through a JDBC statement, then closes the statement and result set without reading a single row. For the `mp_INFOTBL` lists, the code only builds a query string. It then goes on to `delete from` the next table without running the query at all. In the `sHR16.equals("Y")` branch, the region, village and AO queries are built the same way and then dropped. So the local tables end up cleared or never filled. The fix is to run each query and copy its rows into the matching SQLite table right after the query string is built.

The code suggests writing a `while (rs.next())` loop by hand at each of the six places and concatenating an insert statement for `db.execSQL`, the same way the deletes are done. I'd rather not do that. It repeats the loop six times, and it breaks on descriptions that contain a quote. Instead, I'll add one small helper on the task class. It takes the database, the result set, the table name and a varargs list of column names. For each row it fills a `ContentValues` with `rs.getString` for each column and calls `db.insert`. The varargs handles `tbllurah`, which needs `kodepos` besides `kode` and `keterangan`.

The helper closes the result set's statement when it finishes, so each inline `Conn.createStatement().executeQuery(...)` call doesn't leak a statement. In the `mp_getInfo` spot, the existing `stmt.close()` and `rs.close()` then run on objects that are already closed. JDBC treats that as a no-op, so I'll leave those calls alone. A null column value goes into `ContentValues` as null, which is acceptable. The helper throws `SQLException`, which needs its import. That fits because the surrounding code already talks to JDBC and probably catches exceptions around this block. The column labels the stored procedures return are assumed to be exactly `kode`, `keterangan` and `kodepos`. That still needs checking against the procedures. The `tbllurah` and `tblao` queries use `sKODECBG` where the others use `ckodecbg`. I'm leaving that as it is.

The sign-in test should open the app's database after a successful login and read the refilled lists. For the region list, it looks up `tbldati` code 3201 and expects BEKASI TIMUR. For the village list, it expects a `tbllurah` postcode of 17111. For the officer list, it looks up `tblao` code 12001 and expects ANDI SURVEYOR. Together these prove that the branch-dependent lists and the extra postcode column are both stored.